The setting-switch binding stores its properties in the wrong fields. Setting `checked` lands in the field meant for `visible` and the other way round, and text colour and icon colour are crossed the same way. The rendered switch looks right only because the binding pass crosses them back. Anything that reads these properties back from the binding, or changes one side of the pairing later, gets the wrong value. Each property should be held under its own name, and the rendered result must stay exactly as it is today.

Right now `setChecked` assigns into `this.visible` and `setVisible` into `this.checked`. `setTextColor` writes `this.iconColor` and `setIconColor` writes `this.textColor`. In `executeBindings` the locals cross back: `checkedCom` reads `visible`, `visibleCom` reads `checked`, `iconColorCom` reads `iconColor` (which holds the text colour) and `textColorCom` reads `textColor` (which holds the icon colour). End to end, the views get the right inputs. The stored fields themselves are wrong, though, so any read of `checked`, `visible`, `textColor` or `iconColor` from the binding returns the partner's value.

I have to fix both sides together. If I only correct the setters, the binding pass would then cross the values and the visible output would break. So each setter writes its own field, and the locals in `executeBindings` read so that each `*Com` gets the same value it gets today. `checkedCom` and `visibleCom` now read `checked` and `visible` directly. `iconColorCom` reads `textColor` and `textColorCom` reads `iconColor`. That keeps the colour values exactly as they reach the views now. Why those locals are named that way is unclear, and I am not changing behaviour here. The dirty-flag bits each setter sets stay as they are, so the rebind scheduling is unchanged.

Other code that reads these fields probably compensated for the swap, so callers and any getters on the base binding class still need a look. A test should set distinct values for all four properties and check two things: each one reads back under its own name, and the rendered switch (checked state, visibility, text and icon tint) is identical to before.